PageChangeHandler, the page listener that MessagePagerFragment attaches to its pager, does not build. It implements an interface called dn with single-letter callback methods (a and b), and it imports DatabaseManager and SmsDbUtils from the old data packages, which now live under the database package. The class needs to compile against the standard ViewPager page-change listener and the current package layout. Loading more messages when the last page is reached must keep working.

Right now the class implements android.support.v4.view.dn and overrides b(int), a(int, float) and a(int). These names are unclear and do not match any callback signature the support library's ViewPager calls. The two-argument scroll method is also missing the int pixel-offset parameter. So the @Override annotations fail, or the pager never delivers callbacks. The real logic is in the single-int method. When getCurrentItem() equals the adapter's items.size() - 1 and categoryId is 1, it pulls in the next batch. That maps directly to onPageSelected. The other two methods are empty and become onPageScrollStateChanged(int) and onPageScrolled(int, float, int).

I am renaming in place rather than switching to SimpleOnPageChangeListener. The class is already final and implements an interface, and MessagePagerFragment probably registers it as an OnPageChangeListener, which I should confirm. The imports move to database.DatabaseManager and database.utils.SmsDbUtils, the same as in the other fragments. The loading body stays as it is. A useful test selects the last page in category 1 and checks that items grow. It should also check that nothing loads on other pages or in other categories.